On the TV remote screen, the number pad is wrong. Pressing 0 through 9 does not send that digit. It sends one of the named keys that come first in the TV key list. Anyone trying to type a channel number gets unrelated commands fired at their TV instead. The set-top-box remote's number pad has the same fault.

Each digit button should send exactly its own digit's infrared code. The value kept on each button should be that same digit value. Named keys must keep working as they do now, and there should be a test that catches this if it ever regresses.

In RemoteDsActivity, setup gives each digit view, tvKeyboard0 to tvKeyboard9, a tag of IrTvKey.getKeyValues().get(n).value, where n is the digit. The click handler repeats that lookup for each R.id.tvKeyboardN case and passes the result to mRemoteController.handleIrKey after a 200 ms DelayUtil.delay. The comment above the tags says only that the digits are taken by position and that indexes 0 to 9 must match between the two places. Both places agree with each other, and both are wrong in the same way.

The cause is the order of getKeyValues. The list starts with 14 named keys, and the digits come after them. Index n therefore points at a named key, not at the digit n. A press on "5" sends the sixth named key's code. Because the tag and the handler share the mistake, nothing inside the screen looks inconsistent, which is probably why it went unnoticed.

I considered two other fixes. One is to look each digit up by its name or key constant, the way the direction buttons use IrTvKey.RIGHT and IrTvKey.OK. That would stop depending on position, but I am not sure the digits have named constants to reference, and that still needs a look. The other is a small helper that returns the digit's value. That would touch more structure than a bug fix needs. I'll write each lookup as get(14 + n). It keeps the positional style both places already use, shows the offset plainly at every call site, and stays easy to compare between setup and handler. I'll also rewrite the comment to say the digits follow the 14 named keys, and that index 14 + n must match in both places.

The main risk is missing one site. In the click handler, the cases for 7, 8 and 9 sit apart from the cases for 0 to 6, with the signal-button case between them. I need to change all ten cases plus all ten setTag calls, twenty lookups in total. The fix also assumes the list holds at least 24 entries and that the named-key block stays at 14. If IrTvKey ever reorders its list, this breaks again. The comment is the only guard against that, so it needs to be accurate. In add mode mRemoteController stays null until the first code download succeeds. This change does not alter that; it only changes which value a press sends once a controller exists.

The set-top-box screen, RemoteJdhActivity, has the same pattern with IrStbKey: views p through y are tagged from indexes 0 to 9, and its tvKeyboard cases read the same indexes. It needs the identical 14 + n correction, and I'm assuming its list also puts 14 named keys before the digits. The tags on the digit views are probably read elsewhere as well, so it matters that they now carry the real digit values.

For tests, the existing state-key test should grow to cover digits, and its name should say so. The check should press each digit on the TV screen and on the set-top-box screen, then read the key code from the last send, which the decoder puts in the third payload byte. The test should assert that this code is the digit's own code, not the code of a named key at the same index. It should also confirm that each press adds exactly one send.